When a receiving line is added for a product that is pending on a purchase order, the new line starts with a quantity of zero instead of the order line's pending quantity. The clerk has to re-enter a figure the order already holds. New lines should arrive pre-filled with that pending amount.

In pcnewlin, the line-creation routine sets A155CDocuCanti to zero unconditionally. It does link the line to the order by filling OrdcTip, OrdcNro and the order line. The pending quantity is probably already computed into AV20cant before the insert, so the fix is to store that value instead of zero. I'll also correct the comment that says the first quantity starts at 0. A derived default would duplicate logic, so I'll reuse the value the routine already has. This only matters when an order line is actually matched; the no-order path needs a look to confirm what AV20cant holds there.

In ReceivingTest, the "Agregar" scenario for product 1003 on order 2 already asserts that line 5 exists with CPrecio = 29. I'll tighten that query to also require CDocuCanti = 12, which pins down the pre-filled quantity. ReceivingRulesTest's expectation for line 2 (product 1005) moves from 0 to 5.